Zoom and camera release misbehave. Pinch zoom and the zoom-in step can ask the camera for a level above what it supports, and the only safeguard is a caught exception. The direct zoom setter tells its listener the zoom changed even when it skipped the change, for example because the level was unchanged or negative. After the manager is released, its background processing thread keeps running, and a preview frame that arrives late can touch a released camera. Zoom requests should stay within the camera's limits, listeners should report only real changes, and release should shut down cleanly.

Both zoom paths add a step to the current level and check only against mMaxZoom. In the pinch path, newZoom is never bounded; only currentZoom is compared with mMaxZoom. In the zoom-in path, the bound is newZoom < mMaxZoom + mZoomStep, so one step past the limit still gets through. Either way, setParameters can receive a level above parameters.getMaxZoom(), and we depend on the catch block. I'll clamp newZoom to parameters.getMaxZoom() in both places, right after it is computed. I'll keep the mMaxZoom checks because they may encode a lower app-level limit. With the clamp in place, pinching at the maximum gives newZoom equal to currentZoom, so the existing early return skips both the set and the listener, which is what we want. For zoom-in, I still need to check what happens after the bound check when the clamped value equals the current one, so that no redundant set or listener call slips through.

In the direct setter, the listener call sits after the guard on currentZoom != newZoom && newZoom >= 0. It therefore reports newZoom even when nothing was applied. I'll move the call inside the guard, after setParameters. That way an exception thrown by setParameters also suppresses the notification.

On release, closeCamera runs but mProcessHandler's looper is never quit, so its thread leaks. I'll quit the looper and null the handler. Nulling it creates a new hazard: the delayed buffer hand-back in the preview callback calls mProcessHandler.postDelayed directly, which would throw once the handler is gone. I'll route it through the class's postDelayed instead. I still need to confirm that this method exists and checks for a null handler. The immediate addCallbackBuffer path gets a try/catch, because a frame racing with closeCamera can hit a camera that is being torn down. The existing mCamera null check alone doesn't cover that.

Tests should cover the following. Pinch and zoom-in from near the maximum never request more than getMaxZoom(). A pinch at the maximum does not fire the listener. The direct setter with a negative or unchanged zoom does not fire the listener. After release, the processing thread ends, and a delayed buffer callback that arrives afterward does not throw.